On the home screen, the watchdog that is supposed to fire if the automatic update check has not started within 120000 ms goes wrong. It is scheduled against the wrong clock, so it runs at the wrong time. It is also never cancelled when the check does start, so it can throw the "Auto check update progress not started" exception even after the update check has begun. The watchdog should fire only when the check really fails to start in time.

The watchdog posts a Runnable to `handler` with the token "TOKEN_MESSAGE_AUTO_UPDATE_DELAY_CHECK" and an absolute time of `System.currentTimeMillis() + 120000`. That Runnable throws a RuntimeException. The posting call takes an absolute time, which Handler measures against `SystemClock.uptimeMillis()`, not wall-clock time. Wall-clock time since the epoch is far larger than uptime, so the message is scheduled so far ahead that it effectively never fires. If I correct only the clock, the second problem shows up. Nothing removes the token when the check does start. Once the timing is right, the watchdog would crash the app 120 seconds in, every time, even when things worked. Both parts have to land together.

I'm switching the base time to `SystemClock.uptimeMillis()` and keeping the 120000 ms offset. I'm also calling `handler.removeCallbacksAndMessages` with the same token on each path where the check actually starts. That covers the delayed Runnable just before `UpdateScheduler.getInstance().checkUpdate(...)` while the activity is alive, and the branch that sets `updateChecked = true` and calls `checkEmasUpdate()`. I'm removing by token instead of holding a Runnable reference because the post already uses a token, which keeps this simple. If the activity is not alive, or home is not in front and nothing retries, the watchdog stays armed and may fire. That is the failure it exists to report. A test should confirm the message is queued near uptime plus 120000 and is gone from the handler once either start path runs.